On the privacy statement screen, a failed subresource (an image, script or tracker that errors or returns an HTTP error) wipes out the loaded web page and swaps in the bundled fallback text. The online page should stay visible unless the main document itself fails.

In YinsishengmingActivity, the WebViewClient's onReceivedError and onReceivedHttpError stop the progress dialog and call loadDataWithBaseURL with loadWordsSingle(rawId) whenever they fire. Both callbacks also fire for subframe and subresource requests, so one broken favicon or a 404 on a stylesheet replaces a page that loaded fine with the local copy. The fix is to check request.isForMainFrame() at the top of each callback and return early when it is false. That keeps the fallback for the real case, which is the document failing to load.

I keep the super calls before the check, as they are now, so the default handling doesn't change. When a subresource fails, the progress dialog is no longer stopped at that point. I should confirm that onPageFinished, or wherever the dialog is normally dismissed, still closes it. The older onReceivedError(int, String, String) overload has no request object. If the class overrides it, it needs a look too. A test should make a subresource fail and check that the page stays, then make the main frame fail and check that the fallback text loads.